Several classes carry casts that do nothing: char-to-int casts when adding characters, float casts on results that are already float, View casts on findViewById, and a long cast on a zero default. They clutter the code and trigger redundant-cast warnings. We want them gone with behaviour unchanged.

In Code, the loop adds each character to sum and adds or subtracts it from altSum depending on whether the index is even. It casts ch to int every time, but a char promotes to a numeric type in arithmetic on its own. The two-digit step then wraps (x - (int) x) * 100 in a float cast. I believe sum and altSum are floats, so that expression is already float and the cast only adds noise. I still need to check their declarations. If either one were a double, the cast would round the result, and dropping it would change the check values.

The same cleanup applies to the other classes. In MyActivity, getLong accepts a plain 0. In Passage, the View casts go. In Adapter, I call setVisibility directly on the View that findViewById returns. In Tree, the float casts become float literals. A test should confirm that Code produces the same two check digits as before for several strings, including inputs with odd and even lengths and ones where the alternating sum is negative.